The GetValnoNix query models do not match how the server can answer. Today they assume list entries are never null, and they expose the partner id as `_id` with per-query type names. A null partner or city in a response can break parsing.

The query models should allow null entries in those lists. They should also use one naming scheme shared with the by-location query, so callers can treat both partner pages alike.

Right now `GetValnoNixQuery.Data` wraps a `GetValnoNix` class whose `partners` is `List<Partner>?`. Inside `Partner`, `cities` is `List<String>?` and the id field is `_id`. The GraphQL schema probably declares these list elements as nullable, so a null element has nowhere to go in these non-null element types. The by-location query is being reshaped the same way: it gets `PartnersPage`, `List<Partner?>?` and `id`. I want both queries to look identical so that code consuming partner pages can handle them the same way.

I'll rename `GetValnoNix` to `PartnersPage`, make the list elements nullable, and rename `_id` to `id`. The document string still selects `_id`. Any adapter for this query must therefore keep reading the JSON key `_id` and map it onto `id`. That adapter, and every caller using `.getValnoNix.partners`, `_id` or non-null list elements, needs a look and will probably need null-safe handling. A test should parse a response with null partners and null cities, and confirm that `_id` fills `id`.